Creating the plain slip form fails when the app runs in a language whose slip title, field labels or hall names use characters outside what the built-in Helvetica fonts can show, such as Cyrillic, Greek or Asian scripts. The PDF library rejects that text, so users in those languages get no form at all. The form should still be produced with every label readable, using a font already on the device when Helvetica cannot show the text. Latin-script languages should look exactly as they do now, and a failure should end cleanly instead of leaving a half-open document.

When the form is built, the slip title is drawn in PDType1Font.HELVETICA_BOLD. The field labels and the hall names next to the check boxes are drawn in PDType1Font.HELVETICA. All of them go through label(), which calls showText. These are standard Type 1 fonts with a simple single-byte encoding. When a localized string contains a character that encoding cannot map, PDFBox throws IllegalArgumentException from showText. That exception is not an IOException, so it escapes the usual error handling. The text comes from context.getString, so whether this happens depends only on the user's locale.

I do not want to drop Helvetica for everyone. Latin text renders fine with it, the file stays small, and nothing has to be embedded. So I only switch fonts when a string really cannot be encoded. I check that by calling font.encode(text) and catching IllegalArgumentException, which is the same check showText makes internally. When it fails, I load a TrueType font from a list of device font paths, DEVICE_FONTS, and take the first file that can be read. I wrap it with PDType0Font.load and embedSubset set to false, so the whole font goes in. The file gets bigger, but I avoid relying on subsetting at save time for a document whose fields may be filled and saved again later. Loading the font on every label would embed it many times, so I cache it in a deviceFont field. I reset that field to null at the start of createForm, because a PDType0Font belongs to the document it was loaded into and must not leak into the next created form.

Edge cases: if no listed font is readable, labelFont returns the original font, and showText will still throw IllegalArgumentException. Also, a device font may lack some glyphs. The per-string check means a mixed form can use Helvetica for some labels and the device font for others, which is acceptable. The title gets no bold from the fallback, since I have only one device font.

There is also a method that returns a boolean. It catches IOException, calls close(), and returns false. This is probably the path that opens or fills a form. I widen that catch to include IllegalArgumentException, so text that cannot be encoded there, or the no-font case if the exception reaches it, closes the document and reports failure instead of crashing. The callers that rely on this path still need a look to confirm the exception actually reaches it. The new code also needs PDFont, PDType0Font, FileInputStream and InputStream imports, plus the path list if it does not already exist.

A test should check that with English strings every label stays in Helvetica and no Type0 font is embedded. With a Cyrillic or Greek locale, the form should be created, the labels should use one device font loaded once, and the text should be extracted unchanged. Building two forms one after the other should not reuse the first document's font. When no device font can be read, the method should return false and leave the document closed.